The RoomNumberAnnot example JCas type and its _Type companion no longer compile against the current UIMA API. They still import JCas from the old impl package. They call static helpers on JCas to register the type index, check whether a feature is present, and throw when a feature is missing. Those static entry points no longer exist in that form. The example type should build again against the current framework and behave as before. A RoomNumberAnnot should be creatable with a BuildingName, be indexed, and be read back from the annotation index with its covered text and building name intact.

At present RoomNumberAnnot_Type imports org.apache.uima.jcas.impl.JCas. It computes featOkTst through JCas.getFeatOkTst with the type's fully qualified name. Its getBuildingName and setBuildingName accessors call the static JCas.throwFeatMissing when featOkTst is set and casFeat_BuildingName is null. The FSGenerator's createFS does several things: it checks instanceOf_Type.useExistingInstance, looks up a cached instance by address through jcas.getJfsFromCaddr, and otherwise constructs a new RoomNumberAnnot and caches it with putJfsFromCaddr. Each of those accesses goes through an explicit cast, ((TOP_Type)RoomNumberAnnot_Type.this).instanceOf_Type. In RoomNumberAnnot, typeIndexID comes from JCas.getNextIndex().

The root cause is that the JCas interface has moved to org.apache.uima.jcas. Registration and the feature-check switch are now static methods on JCasRegistry. The feature-missing exception is an instance method on the JCas object. So I switch the import to org.apache.uima.jcas.JCas and add JCasRegistry. I compute featOkTst with JCasRegistry.getFeatOkTst and keep the same type-name string. The two accessors call throwFeatMissing on the jcas field this _Type class inherits, with the same feature name and type name as before. On the RoomNumberAnnot side, typeIndexID becomes JCasRegistry.register(RoomNumberAnnot.class). Its accessors reach the JCas through jcasType.jcas.throwFeatMissing.

I could leave the casts in createFS alone, since they are only noise. But the class already extends Annotation_Type, so instanceOf_Type is reachable directly through RoomNumberAnnot_Type.this. Dropping the casts makes the generator read cleanly and matches the rest of the update. The logic stays the same: reuse an existing instance when allowed, otherwise create a new one. I keep the TOP_Type import for now; whether it is still needed is worth a compiler check afterwards. One thing I am deliberately not doing is regenerating the classes with JCasGen into the newer style. That would rewrite much more than needed for an example, and this minimal edit keeps the hand-maintained structure recognisable.

There is one edge case. throwFeatMissing used to be static and is now called on an instance. That works only because the jcas reference is non-null by the time an accessor runs, which it should be for any constructed type. The checks are still gated on featOkTst and a null casFeat_BuildingName, so normal reads and writes pay nothing extra. I should also grep the examples for any other JCas.getNextIndex or static throwFeatMissing callers that still need the same treatment.

A test should build a CAS from the example type system and set a short document text. It should create a RoomNumberAnnot over the room token with BuildingName set, then add it to the indexes. Then it iterates the annotation index for RoomNumberAnnot.type and asserts three things: the covered text, the building name, and that exactly one annotation comes back. That covers registration, the _Type generator path, and both accessors.